When two location requests overlap on LocationAction, the first result that arrives tears down the shared location service. Any other request still waiting then never gets a callback, so callers can hang without a success or failure. Each pending request should receive exactly one result. The service should shut down only after every waiting request has been answered, and a later request should still start with a fresh service.

Right now invoke lazily creates one LocationService and registers a new BDAbstractLocationListener on it for each request. When a listener's onReceiveLocation runs, success or failure, it unregisters itself, calls stop() and sets locationService to null. If a second request registered its listener before that, the shared service is stopped underneath it, so it probably never fires and that caller's callBack is never called. I could give each request its own LocationService, but the lazy shared field and its comment show the service is meant to be shared. Instead I'll keep a count of listeners still waiting: increment it just before registerListener, and decrement it when a listener delivers. Stop and null out the service only when the count reaches zero.

I'll clamp the count to zero so a stray extra callback can't drive it negative and block later teardown. The existing null check on locationService stays. A test should register two listeners, deliver to the first, and check that the service is not stopped and the second still gets its callback. After the second delivery the service should be stopped and cleared, so the next invoke builds a new one.